The order confirmation screen's code has a few confusing names. The address text view field is called mAddressATV, which breaks the "…Tv" suffix used by its neighbours (mTotalPriceTv, mCount1Tv, mPeisongInfoTv). The click handler for the order-notes ("beizhu") row is spelled showBiezhuDialog, which does not match mBeizhuDialog and layout_beizhu next to it. In the delivery-choice OK handler, the chosen date and time slot sit in locals called mdat and mtime. These names make the code harder to read and search. Rename them so they are consistent and say what they hold, without changing any behaviour.

This is a naming cleanup in CommitOrderFragment. The address TextView field mAddressATV shows the consignee's address plus detail once an address is picked. Its odd "ATV" ending is unclear and does not fit the "Tv" convention of mTotalPriceTv, mCount1Tv and mPeisongInfoTv. The notes dialog method showBiezhuDialog has its vowels transposed compared with mBeizhuDialog and the layout_beizhu row it serves, so searching for "beizhu" misses it. In the peisong dialog's OK listener, mdat and mtime use the "m" member prefix for what are really locals, the selected PeisongData.Dates and PeisongData.Times. I'll rename them to mAddressTv, showBeizhuDialog, selectedDate and selectedTime.

The logic stays exactly the same. The summary string is still built from getStr() and getVal(). delivery_date and delivery_time still come from getDate() and getKey(). getOrderPreview() is still called afterwards. The locals only need renaming inside that one listener. The field and the method are public, and they are wired up by the view-binding class. That class calls target.showBiezhuDialog() from the layout_beizhu click listener, assigns and nulls target.mAddressATV, and embeds both names in the "field '…'" and "method '…'" description strings. All of those must be updated together or the build breaks, and the error messages would point at stale names. If that binding code is generated from annotations, I should check the annotations in the fragment rather than only hand-editing the binding class.

Other references also need to move. The cart checkout test reads commit.mAddressATV to check the displayed address, so it has to use mAddressTv. I'll also search the project for any other users of either old public name. On testing: that existing assertion should still pass with the new name, showing the address view is still bound and filled with address plus detail. Tapping layout_beizhu should still open the notes bottom sheet. Confirming a delivery choice should still set delivery_date and delivery_time from the date and key values.